ChatRepositoryModule declares that it implements the opaque `d_2` interface and does its null check through `g.d`. Dagger cannot treat it as a real factory: it holds no providers, has no `get()`, and cannot be built from a component. It should work like the other provision factories, supplying a ChatRepository from ChatbotServiceModule, Retrofit and Analytics2, and rejecting a null return from the provides method.

Right now the class has only the static `provideChatRepository`. It asks `ChatbotServiceModule.provideChatbotService` for the service and passes the result through `g.d`, which is probably a null check, though the name is unclear. Nothing holds the module instance or providers for Retrofit and Analytics2, so the binding cannot be requested lazily. The sibling factories, such as the chat API one and the service factories, are being moved to the same fixed shape. I will make this class implement `Factory<ChatRepository>`. It stores the module instance and two providers, and `get()` delegates to the static method, so direct callers of `provideChatRepository` keep working. I will add a static `create` alongside the constructor. The null check becomes `Preconditions.checkNotNullFromProvides`. I keep the doc note that this builds from ChatbotServiceModule rather than ChatServiceModule, because that difference is easy to get wrong.

Other code still needs a look. Any component or caller that builds this factory, and anything that still refers to `dq.d_2` or `dq.g`, needs checking. The remaining files will probably need the same treatment.

A test should check three things. First, `get()` resolves both providers and returns what `provideChatbotService` yields. Second, `create` produces an equivalent factory. Third, a null return from the module throws rather than being passed through.